The favourite-screen permission callback calls a helper with an unclear name (`a0`, with methods `a` and `b`) and reaches into activity members that are being renamed across the app's permission callbacks. It should work against the renamed members without changing what the user sees: the dialog closes, the selection clears, the screen goes back and the list reloads, and a cancel still shows the delete-failed message.

Today, when permission is granted, `FavouritePermissionCallback` hands the paths to `a0.a` for a media scan. On the UI thread it then dismisses `loadingDialog`, clears `selectionManager`, calls `onBackPressed` and reloads through `loadItems(activity.source.items)`. `onAccept` dismisses the dialog and calls `a0.b` with request code 21212. `onCancel` dismisses and calls `showMessage` with `failed_delete_message`. The album, move/copy and fullscreen code is moving to the same renamed members, so this callback has to follow or it stops matching.

I'll call `AppUpdateManagerFactory.scanFiles` and `showSdCardPermissionDialog`, use `helper.dismiss()`, `showToast`, `getRecentAlbum().clearSelection()`, and reload with `loadAlbum(activity.album.position)`. The order stays dismiss, clear selection, back, reload, and 21212 stays, since the activity's result handling probably keys on it. The reload is the part with the most risk. It now goes by album position instead of source items, so I should check that `album` is set whenever this callback runs. The comment about reloading "from the source items" probably needs updating too. A test should confirm several things after a scan completes: the dialog is dismissed, the selection is empty, the screen goes back and the album reloads. It should also confirm that cancel shows the delete-failed toast and that accept opens the SD-card dialog with 21212.